PosterGridActivity builds its poster_grid binding through an unclearly named helper, b_2.f, imported from a Firebase performance-logging package. That couples the screen to an unrelated library's internals. Its base class is also used without the type argument BaseActivityCore now takes, so the screen should compile against the current base class and look views up in a plain, readable way.

The inflate override inflates R.layout.poster_grid, then resolves R.id.adview_poster and R.id.rc_grid through b_2.f. It casts each result to a nullable AdView or RecyclerView, and wraps them with the ConstraintLayout root in PosterGridBinding. The local id tracks the current lookup so the error can name the missing view. I want to replace each b_2.f call with view.findViewById of the matching type and keep the nullable casts. The null checks, the id bookkeeping and the missing-view path then stay exactly as they are. I am keeping the explicit lookups rather than moving the lookups into the binding, as PosterItemBinding does, because PosterGridBinding takes the views as constructor arguments.

The class header also needs a type argument. Like PosterActivity, I am using BaseActivityCore<ViewBinding>, since the code elsewhere casts bind to the concrete binding type. Once both b_2.f calls are gone, the b_2 import goes too. A test should inflate poster_grid and check that the binding exposes the AdView and the RecyclerView. It should also check that a layout without rc_grid still fails and names that id.